A carousel push message loses its downloaded images: after the last image finishes, the stored record of carousel images is empty, so the notification has nothing to show. Once the notification is built, the downloaded images should still be stored for the carousel.

Right now this method makes sure the file exists and then opens a FileOutputStream on it right away. Only after that does it parse carouselImages and check whether index i is still below the array length. Opening a FileOutputStream in the usual way truncates the file. So when i has passed the last image and the else branch calls buildNotification, the file has just been emptied, and a stream that nothing ever closes is left behind. This file is probably the carousel-images JSON that the download task writes to and that buildNotification reads. If so, each message ends up with an empty store, and the same happens if parsing the JSONArray throws.

My fix is to open the stream only inside the branch that starts a CarouselImageDownloadTask, built at the point where I pass it in. I won't try to reopen the file in append mode, because the task expects a fresh writer for each step. A test should send a message with one carousel image served from a local server, wait for the notification, and check that the stored JSON still has entry "0" under the message id.